Two job tests each carry their own copy of the teardown that gives the member's car back: fetch the unpaid orders, cancel a reservation, end a running trip. The copies have already drifted. The map test skips order-list replies that belong to other requests; the car-logic test takes the first reply it gets. I want one shared, correct teardown so the cleanup behaves the same everywhere.

Today MapJobsTest's teardown clears the location properties and returns early if no one is logged in. Otherwise it calls OrderLogic.getUnpayOrderList(9, 1) and waits for an OrderInfoListMsg, looping until msgType is 9. It then walks mDatas, cancels orders with Status 1 and waits for CancelOrderMsg, and returns cars with Status 2 and waits for ReturnCarMsg. Finally it clears the user info. CarLogicJobsTest's release() does the same walk, but it trusts the first OrderInfoListMsg that arrives. If a list reply with another msgType lands first, it would probably act on the wrong orders or miss the real ones. The cause is the duplication itself, so the fix is to remove it.

I'll put the map test's version into the JobTest base class as a protected method, giveCarBack(), because it is the stricter of the two, and have both tests call it. JobTest then needs the order, car and message imports, and the tests drop the ones they no longer use. The login check and clearUserInfo stay where they are in MapJobsTest, since they are specific to that test. Orders with other statuses are still left alone. A test should check that after teardown no order with Status 1 or 2 remains, even when an unrelated list reply arrives first.